Across the app, calls to findViewById still carry explicit casts such as (TextView), even though the call now returns a generic type. The casts add clutter and lint warnings. Clean them up so view lookups read plainly, with behavior unchanged.

In HomePageFragment the tab listener's onTabSelected and onTabUnselected each fetch the tab's label with (TextView) tab.getCustomView().findViewById(R.id.tv). Then they set typeface, color and a text size of 17. Since findViewById on View is generic and infers its type from the assignment target, the cast does nothing. Dropping it leaves the same bytecode behavior: the assignment to a TextView local still checks the type at runtime. The null case is unchanged too. The existing comment already notes that getCustomView is non-null only because initTabLayout gives every tab a custom view, so I leave that reasoning and the comment alone.

The same cleanup belongs in the adapters' ViewHolders, the dialogs and the activities. Where a holder is put in a local variable only to be returned, I return it directly. In AdHintDialog the unused message lookup and screen-width values go, along with their now-dead imports. No test is needed beyond confirming the build compiles and the tabs still restyle when selected and unselected.